The achievements details screen does not compile or bind. Its ButterKnife annotations name no resource IDs. Its layout override is misnamed, so the base activity never gets it. The close button has no click target. The screen needs to open, show its pager and dots, and close on tap.

Right now `viewPager`, `pageIndicator` and `closeButton` carry a bare `@BindView`, and `achievementImageElevation` a bare `@BindDimen`. ButterKnife requires a resource ID for each, so the annotation processor cannot generate bindings. `onCloseButtonClick` has a bare `@OnClick`, so nothing ties it to a view. The method `getLayoutId2` carries `@Override`, but the override GbActivity probably expects is `getLayoutId`. That is a compile error, and it also means the base class never learns which layout to inflate.

I'll give each annotation the ID that matches its field name: `R.id.viewPager`, `R.id.pageIndicator`, `R.id.closeButton`, `R.dimen.achievementImageElevation`. The click handler goes on `R.id.closeButton`, and the method is renamed to `getLayoutId`. The fragment and WinGasActivity get the same kind of fix. I still need to check that `activity_achievements_details` declares those IDs and that the dimen exists. A test should open the activity, check the pager and indicator are bound and non-null, and check that tapping close finishes the activity.